The collectible gifts config in profile still reads its integer values through the config provider's old plain integer getter. It should read them through the provider's snapshot-style integer read instead, so it stays in line with the provider's current API. Missing-key defaults and the one-click enabling rule must not change.

Today `loadMinimumDiamond` asks `configValuesProvider.getInt` for "collectible.minimum.diamond" with a default of 0. `loadOneClickEnabled` asks it for "collectible.profile.oneclick" with a default of 1 and treats only a value equal to 1 as enabled. The one-click result is served through `oneClickLazy`, so it is probably computed once. I want both loaders to use `getIntegerSnapshot` with the same keys and defaults. That changes only which provider call is made and leaves each loader's semantics as they are. I am not adding a separate wrapper or a conversion layer here, because a direct call keeps the class trivial.

The edge cases I need to keep are the ones in the KDoc. A missing one-click key still means enabled through the default of 1, and any value other than 1, such as 0 or 2, disables it. The minimum diamond still falls back to 0. Other callers of `getInt` may need the same move, and that still needs a look. A test should stub the provider's snapshot read and check three things: a missing one-click key returns true, a non-1 value returns false, and the minimum diamond defaults to 0.